The short-video camera screen never opens the phone's camera. It inflates its controls and wires the record button, but nothing is attached to the device camera, so there is no live preview and nothing reflects whether a camera is present. A pinch on the preview does nothing. And while recording hides the controls, a screen-reader user who moves accessibility focus to a control cannot bring them back. The screen should hold the camera while it is started, release it when it stops, zoom on a pinch, and show the controls again on accessibility focus.

Today `onCreateView` in `ioi` only inflates the layout, points `camera.controls.view` at the container and sets the record button's click listener. The fragment has `camera`, a `ShortsCameraController`, with a `cameraManager`, but nothing ever opens a real device. The camera state in `camera` never changes, and zoom has no source. The right lifecycle pair is `onStart`/`onStop`: the camera is a shared resource and should be released whenever the screen is not visible. Opening it in `onCreateView` would leak it across stops. I create a `CreationCameraDevice` with a `PreviewLifecycleListener(camera)` so device events flow into the screen's state. I register it with `camera.cameraManager.open`, then call `device.open()`. That throws `yt`, and on failure I close the manager again. In `onStop` I close the device and then the manager before calling super.

For the pinch, I put a `ScaleGestureDetector` on the preview view, feeding a `ZoomGestureListener`. A scale factor of 1 or more goes to `onZoomIn`. Anything below goes to `onZoomOut` with the reciprocal, so both directions take a factor of at least 1. The touch listener returns what the detector returns. For accessibility, I install a `DelayedActionRunnable` on the root view so focus events keep the controls shown. I'm relying on its `install` to hook the right accessibility delegate; that still needs a look.

Edge cases: a device with no camera reports unavailable and leaves `session` null. `onStop` must tolerate that, which `close()` does through its null check. Tests need the launcher to register a Robolectric camera. One test should assert the device is open, that the 1920/1080 aspect ratio comes through, and that a spreading two-finger move raises `zoomRatio` above 1. Another should check that accessibility focus on the timer while recording makes the controls visible again.